On the email edit screen, a failed load puts the screen in an error state, and tapping retry does nothing. Trying again for the same contact type is also blocked, so the user is stuck until they switch type. Retry should load the screen again. Separately, valid addresses are rejected: local parts containing "+" (such as plus-tagged addresses) and top-level domains longer than five letters fail validation. Both the view model's validator and the standalone email field should accept these addresses.

Right now loadScreen returns early whenever currentType equals the requested type, even if forceRefresh is true. currentType is set before the fetch and is not cleared when the fetch fails. When profileData comes back null, the state becomes a bare EditEmailState.Error() with no retryAction and no lastEditEmail. So retry() casts to Error, finds lastEditEmail null, and returns. The error state has no way out.

I'll make two small changes instead of restructuring. First, loadScreen will honor forceRefresh by skipping the early return only when it is true. Second, retry() will treat a null retryAction as the sign of a failed load and call loadScreen with currentType and forceRefresh set to true. I could reset currentType on failure instead, but the flag already exists and states the intent directly. Using a missing retryAction as the signal fits how the load error is built. An edit failure that carries an action keeps its existing path. If currentType is somehow null, retry does nothing, which is acceptable. The comments describing the old dead end need updating.

For validation, the local-part character class gets "+", and the TLD quantifier changes from {2,5} to {2,}. The same pattern appears in ApexEmailRecomposed, so I'm updating it too to keep the two in step. Tests should check that retry after a failed load triggers a new fetch and reaches the edit state, and that a plus-tagged address and a long TLD both pass validation.